In the WeChat pickup screen, searching orders by a new phone number and then opening one of the results reopens the screen with the phone number it was first launched with, not the number just searched. The reopened screen should carry the number whose orders were actually found, so the pickup flow matches what the user looked up.

Right now `sendSeachYoopRPCRequest` copies `strphone` into a local `phone`, builds a `QueryMicOrderRequest` with the session user's eid and userId, and passes the response on to `onSeachYoopResponse`. The field `_phone` is never updated by a search. When the user picks an order, the activity finishes and restarts itself with `_phone` in the bundle along with `showType` 1 and the order. That value is still the phone from launch, and the existing comment at that spot says so. So a search result can be opened under the wrong number.

The fix is to store the searched number in `_phone` inside the `onResponse` callback, and only when `isSuccess()` is true and `getRows()` has more than zero entries. Setting it before the request goes out would overwrite the field even when the search fails or finds nothing, and the next restart would then pass a number with no orders. Because the anonymous listener captures `phone`, it has to become `final`. The stale comment needs rewording. A test should confirm that an empty or failed search leaves `_phone` unchanged, and that a successful search followed by an order selection passes the searched number.